The app's application object keeps its auth credentials in fields whose names don't match across the code, and its shared static handle is reached under more than one name (`appContext` in some places, `applicationContext` in others). The auth presenter still uses the old names, so it falls out of step with the splash screen, the request header interceptor and the fragments that read the same state. I want every reader and writer, including this presenter, on one consistent set of names. Behaviour, cache keys and request contents must stay exactly the same, so previously cached credentials keep loading.

Right now the auth presenter stores the decrypted app key and secret in `app.urlA` and `app.urlB` and the returned token in `app.urlC`. It gets its `CacheManager` through `ReaderApplication.appContext`. The same state is read elsewhere. `SplashActivity` restores it from the cache into the application object, `AuthHeaderInterceptor` reads the token and secret when it builds outgoing headers, and `BaseFragment`, `HomeColumnPresenter` and `MemberCenterPresenter` all create a cache from the static handle. Those places move to `firstUrl`, `secondUrl`, `thirdUrl` and `ReaderApplication.instance`, so this presenter has to move with them or it stops building.

I'm renaming in lockstep instead of keeping the old fields as aliases. Two fields for one value would let the presenter write one name while the interceptor reads the other, and the token would silently go missing from requests. One name per value, used by everyone, avoids that.

The cache keys have to stay the same: "appKey", "appSecret", "authToken" and "authTokenTime". The splash restore reads those exact strings, so values saved by earlier runs still load. I'm only changing identifiers. The null and empty checks stay as they are, and so do the `substring(2, 7)` call on the secret and the order of the `map.put` entries. I'm not touching the value passed for "appSecret" either. It currently writes `app.lastUpdateTime`, which probably deserves its own look, but it is outside a rename.

I still need to check the project for any remaining users of `urlA`, `urlB`, `urlC`, `appContext` or `applicationContext` that the compiler would flag. A test should check three things. After the token reply is handled, the cached "authToken" equals the field the interceptor reads. The splash restore fills those same fields from the cache. A request sent after authorisation carries the token header, and one sent without a token goes out unchanged.